The session request code does extra work that serves no purpose. It parses a string just to produce a zero byte, and after encrypting and Base64-encoding the request body it decodes and decrypts the body again, then throws the result away. This wastes cycles and confuses readers. The session request behavior should stay exactly the same.

In requestSession, the packet flag comes from Byte.parseByte("0"). That is just a roundabout way of writing a zero byte, so I'll use a plain (byte) 0 literal. In buildRequestBody, after the JSON params are encrypted with CryptoUtils.encrypt and Base64-encoded into body, the code decodes body and decrypts it back into decodeString. Nothing reads that value; even the comment says it is unused. It costs a full decrypt on every session request and can throw inside the same try block. I'll delete those lines rather than turn them into a check, because nothing acts on the result.

The value returned from buildRequestBody and the bytes passed to PacketCodec.buildPacket stay the same. So the server-side request format doesn't change, and no caller needs to change. A test should pin this down: build a request body with a fixed des key and params, then check that the encoded output and the packet bytes for message type 2001 match what they were before.